The firewall/proxy client code is cluttered with casts and magic numbers that the compiler does not need. In the proxy bid, the bidirectional policy is looked up and overridden by the bare number 37. The result of the ORB's getDelegate is also cast to DelegateImpl before realConnector is called. The same kind of noise appears in neighbouring firewall classes. Please tidy this up so the code reads clearly and states its intent, and keep the runtime behaviour exactly as it is today.

When the proxy bid sets up a gatekeeper, it reads the target's bidirectional policy with _get_policy(37). It copies that value into an Any and creates an override policy, again with type 37. The 37 matches the standard bidirectional policy type, so the OMG constant BIDIRECTIONAL_POLICY_TYPE.value says the same thing and makes the intent readable. The value is identical, so the behaviour does not change. I leave the vendor policy numbers 1447645969 and 1447645957 alone for now. Giving them names means finding the right vendor constants, and that is a separate step.

The connection lookup casts _orb.getDelegate(gatekeeper) to DelegateImpl before calling realConnector. The other firewall classes in this cleanup call realConnector on getDelegate's result directly, and FirewallConnection returns it as a DelegateImpl with no cast. So our ORB's getDelegate probably already returns DelegateImpl. If so, the cast is redundant, and once it goes the DelegateImpl import here is unused and can go too. I still need to confirm that signature on the ORB class before relying on it. The outer cast to GIOPProtocolConnector and the cast to GIOPProtocolConnection both stay, because realConnector and getConnection presumably return more general types.

The related files get the same treatment. FirewallProtocolConnector drops the DelegateImpl cast and the CDROutputStream cast on messageWriter. The lifecycle interceptor drops short casts on port values, which implies those are already shorts. Bidder gets clearer variable names. Nothing here changes logic, so the bar is that it compiles and existing behaviour holds. A useful test builds a proxy bid against a target with bidirectional policy enabled. It should check that the gatekeeper override carries the same bidir value, and that the GIOP connection is still obtained.